Package-related helpers such as version code, version name, app label, install checks and update-user detection live in the general string utility class. That makes them hard to find and blurs what the class is for. They should be grouped under a package-focused utility, and every caller should be moved over with no change in behavior.

In MaxAdBase, the string built from the sub ID, placement and session ID also takes the app label from StringUtils.getPackageLabel, passing the application context and its package name. Other classes use StringUtils the same way: RemoteConfigManager for the version code, ShareUtils for the version code and name, DataTypeChecker and CrossDataManager for install checks, and PhoenixBridge for IsUpdateUser. None of these calls do anything with strings. I am moving them to a PackageUtils class so StringUtils can stay focused on strings.

I am changing only the class name at each call site and keeping the method names and arguments as they are. That way this stays a plain relocation with nothing semantic changing. Every remaining caller, and every import, has to switch over. PhoenixBridge already swaps its import. This file and the other callers probably need the same import change, which I still need to check. I should also look for any other users of these methods. Existing behavior should be unaffected. A test should confirm that the label, version and install results match what the old helpers returned, including a package that does not exist.